The dialer screen does not build against the real support-library, Play Services tasks and ads APIs. Its calls to those libraries use short, unclear method names such as a(), b() and d() that the published classes do not have. As a result the prediction list, the "no number assigned" dialog, the fill-number dialog and the interstitial ad on the dialer cannot compile. I want the dialer code to call these libraries through their documented public methods, so that it builds and keeps behaving as it is meant to. The other screens are being brought in line the same way.

The dialer fragment talks to four outside APIs: RecyclerView's LinearLayoutManager, the Play Services Task and TaskCompletionSource pair, the InterstitialAd held in GllobalItem, and the AppCompat AlertDialog.Builder. Most of the calls into them use a one-letter method name, though addOnCompleteListener and getTask already use their real names. Examples are layoutManager.c(true), result.a(), task.b() and task.d(), taskSource.a(...), mInterstitialAd.a() and b(), and builder.a(...), b(...) and b(). None of these match the libraries' published signatures, so the file fails to build against them. The work is to map each call to the real method that fits its receiver, its arguments and the way its result is used.

Most of the mapping follows from context. The layout manager takes a boolean right after being built as vertical, and setSmoothScrollbarEnabled(true) fits that. In both prediction callbacks, a boolean check is followed by reading a Collection<SearchResult>, which reads as isSuccessful() followed by getResult(). The task sources are handed a value from a worker thread, so that call is setResult. The interstitial is checked and then fired only when the number field's length equals 9, which is isLoaded() followed by show().

For the load callback I use isComplete() to set isPredictoreLoaded. In loadData, any exception is caught and printed when AppUtils.debugEnabled is set, and setResult((Void) null) still runs afterwards, so that task always finishes successfully. Checking for completion is therefore enough there.

The dialog builder needs the most care, because one short name stands for several different methods. In the "no call made" dialog, a(R.string.no_call_made) is the title and b(getString(...)) is the message. a(android.R.string.ok, listener) is the positive button, b(android.R.string.cancel, listener) is the negative button, and the no-argument b() is create(). In the fill-number dialog, a(name) is setTitle and b(numberview) is setView. That dialog's no-argument b() is also create(), and its result goes to fillNumDialog before show(). I have to pick each one by looking at the arguments and where the call sits, not by the letter alone. Otherwise I could turn a cancel button into a message, or the other way round.

I am not changing logic anywhere else. The call mPredictor.a(query) goes to the project's own Predictor class, and it keeps that name for now. Whether Predictor also needs clearer method names still needs a look, because renaming it here alone would break the build. The same kind of renaming is going on in the call log fragment, the call log list activity and the toast settings fragment, so the shared imports and types should end up consistent across them.

To check the work, the first bar is that the file compiles against the stock libraries. Beyond that, typing digits should still fill the prediction list only when the task succeeds, and never with a null collection. Entering a ninth character should show the interstitial only if an ad has been loaded. With no assigned number, the dialog should show the right title, message, OK and Cancel. OK should open SelectContactActivity, and Cancel should only dismiss. The fill-number dialog should show the contact name as its title and the inflated number view as its body.